Syncing a Maximo person group's teams or coverages to quabeLor goes wrong when a team or coverage name contains a single quote, such as an apostrophe in "O'Brien Support". The existence check looks up the name in the QueryGroup response, and for such names the lookup does not work. As a result, the sync cannot reliably tell whether the team or coverage already exists, so the wrong action may be chosen or the sync fails outright. Names should be matched exactly as they are, whatever characters they contain, so that these groups sync correctly.

Before each team or coverage sync, GroupDataSync sends a QueryGroup request. It then checks the response for an existing entry by building an XPath string. The pattern is a prefix such as "//ap:teams/ap:team[ap:name = '", then the raw name, then "']". The result of selectSingleNode is compared with null to set teamExists, and that flag feeds util.getSyncAction. The constant's own comment already admits the weakness: the name sits between single quotes, so a quote inside the name ends the literal early. The XPath is then malformed, or at best it compares against the wrong text. The coverage path has the same construction and the same note.

The root cause is that data is spliced into the expression text. I could escape the name instead. XPath 1.0 has no escape for a quote inside a literal, though. The usual workaround picks double quotes when the name holds a single quote, and falls back to concat() when it holds both. That works, but it is fiddly and easy to get subtly wrong. A cleaner fix is to keep the expression fixed and pass the name as a variable. dom4j's XPath is backed by Jaxen, and Jaxen takes a SimpleVariableContext. So I'll write each query as a single constant, "…[ap:name = $name]", and bind "name" to the string value. A small private helper, selectNamed, will create the XPath from the response node with createXPath, set the variable context, and call selectSingleNode. Both the team and coverage checks will call it. The now-misleading comments go away.

One thing needs care. Creating the XPath from the response node should keep the ap: namespace resolution the old selectSingleNode call relied on. I believe the node's createXPath goes through the same document factory, but it is worth confirming that the prefix still resolves. The result should match a plain selectSingleNode call on the same expression. Comparing a node-set to a string variable in Jaxen uses string equality on each ap:name, which is what the literal did. A name containing both kinds of quotes also works now. If the name is null, the variable would be null. The old code would have produced the text "null" instead, so it is probably worth a look at what the callers can pass here.

The other changes going along with this one, UTF-8 on the web service streams and the closing of readers and writers, are separate fixes in other classes. This file does not depend on them. The only other edits here are the new imports for org.dom4j.XPath and org.jaxen.SimpleVariableContext. Jaxen is presumably already on the classpath because dom4j's XPath support needs it, but I'll check the build.

A test should feed a canned QueryGroup response containing a team named with an apostrophe. It should confirm that the lookup finds it, and that a differing name is not found. The same test should cover coverages, and a name holding both quote characters. Ideally it also shows that plain names still resolve as before under the ap: namespace.